Many view lookups across the app still wrap findViewById results in explicit casts such as (IconView) or (TextView). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them consistently without changing behaviour.

In the header setup of ContentListFragment, the placeholder is fetched with (IconView) headerView.findViewById(R.id.iv_agL4) and then given drawable 396. The cast adds nothing. findViewById returns a generic T extends View, so assigning to an IconView local lets the compiler infer the type. At runtime the cast still happens implicitly, so behaviour is identical. A wrong view type would still throw ClassCastException at the same point. Null handling is unchanged too.

I keep the scope to dropping casts on assignments to typed locals. A cast still matters where the result feeds an overload or a method chain without a typed target, so I leave those alone. Several other classes, such as RadioPlayerActivity, FaqAdapter and LoginActivity, get the same treatment. Some neighbouring cast calls there remain untouched for now, which is fine. There is no new logic to test. Compiling cleanly and the header still showing its icon are enough.